Two call-related services misbehave at the edges of their lifecycle. A service that the system restarts as sticky after killing its process gets a start call with no intent, and it should then do nothing visible rather than trip over the missing intent. The incoming-call listener should text the caller of a missed call during the configured hang-up-SMS hours. It should not try to text a hidden number, and it must stop reacting to calls once it is destroyed, so no more texts go out. We need this behaviour fixed and pinned by tests.

The tap-driven service test already starts the service with an intent, then with a tap intent, and checks that the tracked items drop to zero and the media player ends up STOPPED. What it never covers is the sticky-restart path. There Android calls onStartCommand with a null intent and START_FLAG_RETRY. The start handling probably reads the action or extras straight off the intent. A null intent then either throws or falls into a branch that shows something again. I want that path to be a harmless no-op. The simplest check is to call onStartCommand(null, Service.START_FLAG_RETRY, 3) directly on the service after the stop and assert that the count the test already tracks stays at 0. That pins "nothing reappears" without tying the test to any internal flag.

For ListeningCallService, the existing test only checks that no views appear after the service is created, given a ringing call. The missed-call SMS behaviour has no test at all. Its settings come from a JSON file named sys_settings_path in the app's files directory. The keys are hangupSMS_Starttime_WhenNoAnswer and hangupSMS_Endtime_WhenNoAnswer, and I set them to 00:00 and 23:59 so the window covers nearly the whole day. I still need to check that the window comparison does what I expect at its bounds. A run at exactly midnight or in the last minute of the day may behave differently depending on whether the comparison is inclusive.

The listener probably texts whatever number it saw while ringing once the state goes to IDLE. Two gaps stand out. A hidden number arrives as an empty string. Passing that to SmsManager is pointless and may throw, so the listener should skip it. The phone-state listener is probably registered in onCreate but never unregistered in onDestroy. That means a destroyed service keeps getting call-state changes and keeps sending texts. The fix belongs in the service's teardown: stop listening to the TelephonyManager there. Guarding inside the callback with a "destroyed" flag would leave the listener leaking.

The test drives everything through the shadow TelephonyManager's setCallState and reads ShadowSmsManager.getLastSentTextMessageParams. First, a ring and then idle from "" must leave no message. Next, a ring from "10086" and then idle must produce a text whose destination address is 10086. The incoming screen stays at its default, so this relies on that default counting as unanswered. ListeningCallService.setView gets a plain View, so the overlay has something to work with. After clearing the last message and destroying the controller, a ring from "10010" and then idle must again leave no message.

That ordering matters. The negative hidden-number case comes before the positive one, so the null assertion is not masked by an earlier send. The post-destroy check clears the shadow state first, so a stale 10086 entry cannot fake a failure.